The messenger screen can crash when a background request finishes after the user has left it. Refreshing friends and groups can also crash, or tap the wrong entry, because the lists are emptied while the old rows are still on screen and tappable. Both should be fixed.

Today both result callbacks assume the fragment is still attached. onFetchComplete dismisses progressDialog and calls onClick(recentLayout). showResult shows a Toast with getActivity() and starts getUserFriendsAndGroups. If the user has navigated away, getActivity() is null and these calls fail. In addition, doInBackground clears friendList and groupList on a worker thread. The adapters still show those lists, so a tap during the request can index an empty list, and the list is also changed off the main thread. I return early from both callbacks when getActivity() is null, which matches the guard going into the other fragments.

I move the clearing into showResult, just before the new fetch starts. That runs on the main thread. The comment in the code says the fetch's dialog covers the rows from then on, so no stale row can be tapped between the clear and the refill. I could instead copy the lists in the adapters, but that is a bigger change. A test should detach the fragment before the task finishes and expect no crash. It should also check that the lists are only ever emptied on the main thread.